The second splash screen builds its banner ad through opaque, hard-to-read classes and calls (a one-letter view type, a size constant named `f`, a request built from an inner builder plus a null argument, and a load call named `a`). That makes the banner setup hard to follow or maintain. The screen should use the ordinary Google Mobile Ads banner API instead, with unchanged behaviour: a standard banner size, the same ad unit, the same listener.

Right now the splash screen assigns AdHelper.adView a new `d.c.b.a.a.h` and sizes it with `f.f`. It builds a request from `e_2.a` passed with a null into `e_2`, then loads it through `a(request)`. Nobody can tell from these names what size is meant or what the request holds. The sensible fix is to use the public SDK types: `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`. I'm reading `f.f` as the standard banner size. That is probably right, but I should check it against how the banner looked before. The static field stays shared across screens, and assigning it here still replaces whatever another screen left behind, so the existing comment still holds. The listener wiring with `BannerAdLoader` doesn't change.

Changing the type of the local usage isn't enough. `AdHelper.adView` has to become `com.google.android.gms.ads.AdView`, fully qualified because AdHelper already uses a Facebook `AdView` for `bannerView`. BannerAdLoader and any other users of the old types still need a look. The screens test calls `a(new e_2(...))` directly, so it has to switch to `loadAd` with a built `AdRequest`. It should keep asserting that after idling the looper the container holds exactly one child, and that the child is AdHelper.adView.